Several classes call XUI utility helpers through unclear names such as g_2.g(...) for drawables and c_2.b(...) for dp conversion. Readers can't tell what these calls do. Call sites should use the library's readable utility classes so that placeholder loading and sizing code is self-explanatory.

In PictureCellView.setCover, the placeholder for the cover image comes from g_2.g(R.drawable.person). It is unclear what g_2 is from its name. The call probably just resolves a drawable resource, and XUI's ResUtils.getDrawable does the same job under a clear name. So I'll import com.xuexiang.xui.utils.ResUtils and pass ResUtils.getDrawable(R.drawable.person) to placeholder. The disk cache strategy and the loadImage call stay untouched. Keeping behaviour identical matters more than anything else here, so I'm swapping names only, with no wrapper or other restructuring.

The same pattern shows up elsewhere. ForwardMsgDialog, ChatListAdapter, both search result adapters, GroupView, FragmentMine and MyGroupActivity all get the same replacement. Where c_2.b(context, dp) is used, it becomes DensityUtils.dp2px. The titleBar.n(...) call in MyGroupActivity becomes setLeftClickListener. There is no new logic, so compilation and a quick visual check that the person placeholder still shows are the main verification.